Element-type codes such as 278 for DiDesignContent appear as raw numbers in several places in each MIR class: the type getter, the type check in setFrom, and the meta-class registration. These copies can drift apart without anyone noticing. Each code should be written once under a readable name, and the class should keep behaving exactly as it does now.

Today MIRDiDesignContent writes 278 three times. It is returned from getElementType, tested with isInstanceOf((short)278) in setFrom before Executable is copied, and passed to the MIRMetaClass constructor in staticGetMetaClass. The comments already warn that these must agree. Nothing enforces it, so a typo in one copy would quietly break either the copy of Executable or the meta-class lookup. The same pattern recurs in MIRContent (159), MIRTerm (203), MIRSynonym (49, and 101 for the alias classifier), MIRConnectionElement (317) and MIRConnectionFeature (329). The fix therefore belongs in a shared constants holder, MIRElementType, rather than a private constant in each class, because other classes compare against these codes too. MIRSynonym, for example, tests getElementType() against 49 and 101.

The constants have to be of type short so they fit the getElementType return type and the isInstanceOf and MIRMetaClass parameters without casts. Their values must be exactly the old literals, since those codes probably identify types across the shared meta model. Attribute and link ids like 505, 1111 and 1112 are a separate numbering, and I leave them alone. A test should check that getElementType, the meta-class id and isInstanceOf agree for each class, and that setFrom still copies Executable only from a DiDesignContent source.